When the in-app update download fails, the user gets no feedback. The progress view just stays there and the update button never comes back, so the user can't retry without leaving the screen. A failed download should show a "download failed, please retry" message and restore the update controls so the user can try again.

Right now CheckActivity starts the APK download through FileDownloader.download, passing a DownloadCallback that knows the activity and the apk name. During the download, progressLayout is visible and the update controls are probably hidden. The callback reacts to progress and completion but not to failure, so an error leaves the screen stuck. I'll override onFailure in DownloadCallback. The failure probably arrives on a background thread, so it has to go through runOnUiThread before touching views. It then calls a static helper on CheckActivity, which matches how the callback already reaches into the activity.

The helper shows a toast with "下载失败，请重试", hides progressLayout, and restores whichever control was in use. It uses the same getLatest_fore() check on "1": for a forced update it shows forceUpdateText, otherwise nextLayout. Checking that flag keeps a forced update from offering the optional path. I still need to make sure ToastUtil is importable here, and that the helper doesn't run after the activity is destroyed. A test should cover both the forced and optional cases, checking which view is visible and that the download can be started again.